The binding class for the restaurant detail campaign header still implements the project's own BindingRoot interface. It also looks up its children through ViewFinder. Other binding classes are moving to the standard AndroidX view binding types, so this one is now inconsistent with them. Code that expects a standard ViewBinding cannot take it. It should behave the same as today: the same four required children, the same missing-id reporting and the same casts. It should simply be usable as an AndroidX ViewBinding and rely on the AndroidX lookup helper.

Today ViewRestaurantDetailCampaignHeaderBinding implements BindingRoot from the b70/w4 packages. Its bind method walks four ids in a fixed order: endIconImageView, endInnerCornerImageView, startCornerImageView, then topStrokeView. It records each id in a local before looking it up, so the last attempted id can be reported if one is missing. Each lookup goes through ViewFinder.findOptionalView. The three images are cast to ImageView, and the stroke stays a plain View. The root is cast to ConstraintLayout only once all four are found.

The fix swaps BindingRoot for androidx.viewbinding.ViewBinding and ViewFinder.findOptionalView for ViewBindings.findChildViewById. These are the same replacements the sibling bindings use. Some of those siblings imported ViewFinder and BindingRoot from different packages, so the helpers clearly weren't one shared API. Standardising on AndroidX removes that spread. I am keeping the explicit casts rather than leaning on the generic return type. That keeps the behaviour obvious: only the three images and the root can throw ClassCastException, and the stroke still accepts any View type. The control flow, the order of lookups and the constructor call stay as they are.

I need to confirm that the interface's required method is already provided. ViewBinding needs getRoot returning a View. BindingRoot probably declared the same thing, but I should check. The androidx.viewbinding dependency must also be available to this module. A test should pin down the result: binding a layout with all four children succeeds and can be used as a ViewBinding, and removing any one child still produces the failure that reports that child's id.